The data-binding mapper for the wx module is hard to work with. Its overridden methods have unreadable names, and the dependency list is typed against an unclear local class instead of the standard androidx data-binding mapper type. Nobody can tell at a glance which method resolves a binder for a view, which maps a layout name to an id, or which lists the child mappers. I want the module to read like a normal androidx data-binding mapper, with the standard method names and types, and with the base-adapters mapper as the first dependency. Runtime behaviour must stay exactly the same.

Today `WxModule` extends an unclearly named base class and overrides four methods, also with unreadable names. Two resolve a binder, one for a single `View` and one for a `View[]`. Both return null when `tagCounts.get(i)` is `<= 0` or the first view already carries a tag. The array version also returns null for a null or empty array before it reads `viewArr[0]`. Another method maps a layout string to an int and returns 0 for null. The last builds an `ArrayList` with capacity 6 and adds six mappers in a fixed order. The first of those is an unclearly named class, and the list's element type is the same unclear base type.

These methods are really the androidx data-binding mapper contract: `getDataBinder` (with both overloads), `getLayoutId` and `collectDependencies`. The list element is really `DataBinderMapper`, and the first entry is the base-adapters `DataBinderMapperImpl`. I'll use those names and types directly and import `DataBinderMapper` and `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I won't add a wrapper or alias layer that keeps the old names, because that would keep the confusion and give two names for one thing.

Each method carries `@Override`, so the base class has to expose the same names and signatures, or the class stops compiling. The base class probably needs to become, or extend, `DataBinderMapper`, and that still needs a look across the other files. The return type `u635u637u637u633u635u637u64au648u639u633u633_2` I leave as it is here. The other five mappers in the list keep their order, the capacity stays 6, and every null and zero guard stays unchanged.

Tests should pin the unchanged behaviour. `collectDependencies` should return six mappers, in order, with the base-adapters mapper first. `getLayoutId(null)` should return 0. Both `getDataBinder` overloads should return null for an unknown layout id and for an already-tagged view. The array overload should also return null for a null array and for an empty array, without throwing.